The URL handler that passes the current URL to the main activity's navigation no longer matches the override contract the other URL handlers now share, where every parameter may be null. It should also forward the URL into native navigation instead of removing the top fragment.

Right now `shouldOverrideUrl` takes a non-null `WebView`, `String` and `WebResourceRequest`. It finds the hosting activity through `findAppCompatActivity()`, and when that is a `NewMainActivity` it returns `NavigationController(activity).removeTopFragment(url = currentUrl)`. Otherwise it returns false. The sibling handlers (`IspPaymentUrlHandler`, `IntentUrlHandler`, `ExternalLinkClient`, `NoOpUrlClient`) are all moving to `WebView?`, `String?` and `WebResourceRequest?`. The shared `UrlOverrideHandler` contract probably changed the same way, so this override must follow or it stops overriding. The class comment says it passes the URL to navigation, but `removeTopFragment` pops the stack. I'll call `goNative(url = currentUrl)` instead. I still need to check that `goNative` returns a `Boolean` and routes the URL the way this handler intends.

For the nullable parameters I'll use the same early guard the siblings use. If `view` or `lowerUrl` is null I return false and the WebView loads the URL itself. `lowerUrl` is only checked for null, because the call still passes `currentUrl`. `request` stays unused. A test should pin down four things. Null `view` or null `lowerUrl` returns false. A host that is not `NewMainActivity` returns false. Inside `NewMainActivity`, `goNative` receives `currentUrl` and its result is returned.